The camera screen has several rough edges. Tapping a function's container row selects the function but leaves the scan mode and the scan line out of sync, while tapping its text label updates everything. The flash is set to modes that some cameras do not support. A failed photo save still sends a result back with no path. Picking an image from the gallery can decode a missing path, pass an empty QR result on, append empty paths, return an unreadable fallback path, or crash on non-numeric download ids. All of these should fail gracefully, with clear feedback.

Right now each function's container is found through getIdentifier with "ll_" plus the tag. Its click listener only assigns currentFunction and calls updateFunctionSelected. The text-label branches in onClick, such as the tv_recognize one, also set isScanMode and the scan line. So a tap on the container leaves the screen half switched. I don't want to copy the label logic into the listener, because the two paths would drift apart again. Instead the listener will call CameraActivity.this.onClick(tvFunctions[finalI]), so there is only one place that decides what selecting a function means. The comments on both sides need to say this. Both paths depend on tvFunctions[finalI] lining up with FUNCTIONS[finalI], so that index pairing is worth checking.

In the camera parameter setup, torch or off is applied with no regard to what the device offers. On cameras without a flash, setFlashMode with an unsupported value can make setParameters fail. I'll guard both calls with the flashModes list, which that method probably already reads from the parameters. If isFlashOpen is true but torch isn't supported, the code falls into the off branch and the icon shows camera_flash_close, which matches what is really happening. Off is only set when the device lists it, and the icon still updates.

In the capture path, when saveBitmapToLocal returns null the code shows "图片保存失败" but then carries on to returnImageResult(imagePath) with null. The caller then gets a result with no file. After the toast I'll dismiss the dialog and return. The normal path is left as it is.

The gallery paths have the same kind of problem. For 扫码 and 巡检, getRealFilePath can return nothing, and syncDecodeQRCode is then called on an empty path. Whatever comes back, even null or empty, goes to handleScanResult. I'll skip decoding when the path is empty and show "未识别到二维码" when there is no content, so handleScanResult only ever gets a real result. In the single-URI branch of the multi-pick handler, an empty path is currently appended to imagePaths. I'll skip those so the joined string doesn't pick up blanks.

getRealFilePath's last fallback returns uri.getPath() no matter what. For a content URI that is usually something no file API can open, which is why these null checks show up later. I'll return that path only when isFilePathValid accepts it, and null otherwise. That makes null the honest "could not resolve" value the callers now check for. In the downloads-documents branch, Long.parseLong(docId) throws on ids that aren't numeric, and that takes the whole activity down. I'll catch NumberFormatException and return null. That fits the existing "return null when not handled" ending of the method and doesn't try to guess at other id formats.

Tests should check these behaviours. Tapping an ll_ container sets the same currentFunction, isScanMode and scan-line state as tapping the label. A camera reporting no torch mode never gets one set. A save failure returns no result. A gallery pick with no decodable QR code shows the toast and doesn't call handleScanResult. A non-numeric downloads docId makes the resolver return null rather than throw. The fallback returns null for an unreadable URI path.